In Room21GameLayer, the doc comment saying that counters index showBodyArray and are not heights is attached to the wrong field, myKokeshiHeadD, a sprite. Readers and IDE tooltips get a misleading note on that field, while the int counters it actually describes have none. The note should document the counters.

Right now the Javadoc "Counters index showBodyArray and are not heights" sits between myKokeshiHeadC and myKokeshiHeadD, so it documents myKokeshiHeadD. That field is a CCSprite for a kokeshi head, so the note is wrong there. The fields it means are the int counters showBodyA, showBodyB, showBodyC and the ones after them, which follow the myKokeshiBody*Array lists. Because Javadoc binds only to the next declaration, the comment probably drifted when fields were reordered or inserted.

The fix is to move the block so it sits directly above showBodyA, the first of the counters. Javadoc still attaches only to showBodyA, but placed at the head of the group it reads as covering all the showBody counters. Splitting the group to repeat the note on each field would add noise. Nothing else changes, declarations and behaviour stay the same, and there is nothing for a test to check.